The retry hook on the data-event context accepts only a bare lambda, so it cannot hold the retry object the checkout payments screens already use, the way the reload hook holds a ReloadAction. It should accept that retry type so those screens can plug their retry logic straight into the error alert's "Retry" option.

Right now `retryAction` on `DataEventContext` is a plain `(() -> Unit)?`, while `reloadAction` is typed as `ReloadAction`. In `handleError` the code takes `retryAction` directly, or else wraps `reloadAction.reload()` in a lambda, and passes the result as `retry` to `fragment.showErrorAlert` when the owner is a `BaseFragment`. A caller holding a `RetryAction` from the checkout payments package would have to unwrap it into a lambda at every call site. I'll make `retryAction` a `RetryAction?` and wrap `action.retry()` in a lambda the same way reload is wrapped. That keeps `showErrorAlert`'s lambda signature as it is and mirrors the existing reload path. The alternative is to keep the lambda field and convert at each call site, but that spreads the boilerplate around and leaves the two hooks looking different.

The priority stays the same: retry wins over reload, and no alert appears when neither is set or the owner is not a `BaseFragment`. Existing assignments of a lambda to `retryAction` will stop compiling, so I need to find them and convert them, or use a SAM conversion if `RetryAction` is a fun interface, which still needs a look. Tests should check three things: the alert's retry calls `RetryAction.retry()`, a set `retryAction` takes precedence over `reloadAction`, and the fallback to `reload()` still works.